The layout4 revision code reaches the same cast and lookup helpers through several support classes. TypeCaster, ObjectUtil and MapUtil are all in use. RevisionCounter still goes through TypeCaster. Those casts should go through the one consolidated helper class, so callers stay consistent and the redundant helpers can be dropped.

RevisionCounter walks nodes. For node type 64 it casts the context to StoryAnchor with TypeCaster.castOrNull and skips the anchor when the result is null. For any other node that is not a collapsed TableCell (type 16) it casts to LayoutContainer and, when the cast succeeds, recurses through collectFromNodes. Sibling classes are moving their castOrNull, tryCast and getOrDefault calls onto MapUtil. OdtRevisionWriter, FieldWriter3 and CompareContext are among them. MovedContentTracker already uses MapUtil.as. RevisionCounter would be left as one of the last dependents of TypeCaster.

I am only swapping the import and the two call sites to MapUtil.castOrNull. I'm not adding local instanceof checks, so the behaviour stays with the shared helper. The null-return contract matters here: a non-matching node must still come back as null, not throw. Otherwise anchors without a story range and non-container nodes would break the walk. I still need to look at how MapUtil.castOrNull is implemented to confirm it has that contract. A test should count revisions in a document with a story anchor and nested containers, and check that the totals are unchanged.